Several test classes each carry their own copy of the same small helpers. One runs a block on the IO dispatcher because Room refuses queries on the main thread. One reads the first rows of a paged Room query. One collects the throwables that Timber logs at error level. The copies have started to drift: one helper takes a plain suspend block, while another passes the block as a CoroutineScope receiver. The tests should share a single version of each helper, so they stay consistent and new tests can reuse them without copying the plumbing again.

Today FileDetailsFetcherTest defines a private io that wraps runBlocking(Dispatchers.IO). It reads stored rows by casting the factory from dao._getAll to LimitOffsetDataSource and calling loadRange(0, 10) inside io. It plants an anonymous Timber.Tree to collect throwables logged at Log.ERROR. FileDetailsDaoTest has its own io with a CoroutineScope receiver and its own copy of the read. DataSourcesTest has a load extension on DataSource.Factory. WidgetRepositoryImplTest repeats the Timber tree verbatim. Nothing is broken, but four copies of plumbing invite drift.

I'll put the three helpers as top-level functions in one shared test file in package app: io, a load extension on DataSource.Factory<Int, T>, and loggedErrors. For io I take the CoroutineScope-receiver signature, because FileDetailsDaoTest needs it for launch inside its blocks, and the plain lambdas in FileDetailsFetcherTest still compile against it. Making load call io itself lets the call sites drop their own wrapping. A base test class would also work, but these tests already extend nothing in common, so plain functions are lighter. load keeps reading only the first ten rows, so the assertions that rely on it must stay within ten rows. FileDetailsFetcherTest's assertions currently expect two.

In FileDetailsFetcherTest I drop the private io. I replace the cast with repository.dao._getAll("p1", "f0").load() and the Timber block with loggedErrors(). Then I prune the imports that are now unused: Log, LimitOffsetDataSource, FileDetails, Dispatchers and runBlocking. The other three tests get the same treatment. Trees planted by loggedErrors stay planted, just as the inline versions did, so how they are torn down between tests still needs a look. Since this is a pure refactor, the existing assertions should hold unchanged: two stored rows with f2's display name null, and exactly one logged error when the backend is stopped.